The VIP area screen, like much of the app, reaches the shared application context through a single-letter static field on ThemeApp whose name says nothing about what it holds. Other screens refer to the same context, and to the transparent-status-bar flag, under several different names, so it is hard to tell whether they mean the same thing. The VIP area screen should refer to the application context by the one descriptive name the rest of the project is moving to. Its behaviour must not change: login checks, network checks, token lookups and dimension reads should all work exactly as before.

In this fragment, ThemeApp.a serves as the application Context in several places:
- the loginSuccess callback's network check before it calls checkAccountBalance;
- the three getDimensionPixelSize reads that add up topViewHeight;
- the AccountUtils.isLogin snapshot taken in onCreate;
- the login comparison in the refresh path;
- the token read at the start of loadPageData;
- the network check in checkAccountBalance and the HttpRequestHelper constructor there.

Nothing about the logic is wrong. The problem is the name. `a` gives no hint that it is the process-wide context. Across the project the same thing is also called `context` in one place and `appContext` in another. The status-bar flag has the same problem: it appears as both `b` and `immersiveStatusBar`. I want every caller to use appContext for the context and sTransparentStatusBar for the flag.

This file uses each reference only as a context, so the work here is a pure rename. The code suggests an alternative. checkAccountBalance already passes this.getActivity() to AccountUtils.isLogin and getToken, so I could move everything onto the fragment's own activity or context. I am not doing that, because it would change behaviour. The loginSuccess callback can probably run when the fragment is not attached, and then getActivity() could be null. The topViewHeight calculation and the onCreate snapshot also depend on a context that is always there. Keeping the application context leaves the lifecycle behaviour exactly as it is. The mix of getActivity() and the application context inside checkAccountBalance stays as it is.

I also notice `new HttpRequestHelper(...)` in checkAccountBalance builds an object and throws the result away. The call that follows is static. I am keeping that line as is, with only the field name changed. Whether the constructor has a side effect someone relies on still needs a look, and that question is separate from a rename. The ternary that passes the activity as a Tagged tag, or null, is also untouched.

This cannot stand alone. ThemeApp's field declaration has to carry the new names, and every other caller of the old ones must move in the same change, or the build breaks. That includes:
- the detail activity's status-bar checks and network check;
- the DIY decoration screen;
- the art detail fragment;
- the search result tabs;
- probably many more files.

Some of those files are also switching stat fields to pageInfo.pageName and pageInfo.moduleName, and renaming dialog builder and action-bar calls. Those edits follow the same clarity goal but do not touch this fragment.

There is no new logic to test here. What matters is that the project compiles with no remaining references to the old names. It is also worth a check that the VIP screen behaves as before:
- topViewHeight still equals the sum of the three dimensions;
- a successful login with the network available still triggers the balance check;
- onResume still refreshes when the login state or the VIP state differs from the values captured earlier.